Several camera operations on the device abstraction have names that do not match what they do. checkModeWork actually takes a photo, saveFile uploads an e-dog file, and checkFilesExist deletes files. These misleading names make callers such as the control screen hard to read and easy to misuse. The operations should be named for what they really do, with behaviour unchanged.

In the Case implementations, checkModeWork calls client.capture() in MSCase and protocol.setRecordState(true) in LyCase. LyCase's checkFilesExist runs deleteFile on every path, and the result map holds the delete outcomes. saveFile pushes a file to the device and returns a code and message pair. In LyCase, 0 means success, 2 means no SD card, 3 means the upgrade state is unreadable or is 3 or 4, and 1 means failure with a message. processFile uploads firmware, and loadAlbums and loadMediaResult build preference dialog items from menu status or a preferences XML. ControlViewModel calls checkModeWork for both the plain capture ("0", false) and the typed capture, and calls saveFile for the e-dog upload. Its readers are misled by these names.

I am renaming the operations rather than adding wrappers. Keeping both names would let the misleading ones linger. The abstract declarations in Case and every override in EmptyCase, MSCase and LyCase all have to move together, or the build fails, and the comments that mention the old names move with them. Signatures and return semantics stay the same. In ControlViewModel that means `result.first==0` is still the success check. A test should confirm that capture and uploadEdogFile delegate as before, and any remaining callers still need a search.